The menu action factory no longer fits the rest of the code. The game screen now exposes the slot it is showing as `tableId`, and the parameter getters it calls have probably changed how they report a missing or malformed parameter. The factory must build again and behave as before. A bad parameter for opening a link, joining a tournament or showing a leaderboard should be logged and should fall back to the base action. Any other failure should still surface.

Right now the OpenLink, JoinATournament and leaderboard branches each wrap their parameter reads in a catch for ProtocolException that prints the stack trace and returns the base `action`. JoinATournament compares the slot ID against `((GameActivity) host).currentSlotId`. It builds a SlotPlayAction when the host is a GameActivity already showing that slot, and a TournamentJoinAction otherwise. That field is probably now called `tableId`, so the comparison has to use the new name. The in-place versus tournament-screen choice itself stays the same. The getters `getString` and `getInt` probably no longer declare ProtocolException as a checked exception. If so, a catch clause naming it directly will not compile, even though it can still be thrown at runtime through some other path.

I'll catch Exception in each of the three branches and rethrow anything that is not an instance of ProtocolException. ProtocolException still gets logged and the base action returned. This keeps the fallback without widening it to swallow unrelated runtime errors. The rethrow of `e` depends on Java's precise rethrow: the try bodies must throw no other checked exceptions, and `e` must be effectively final. I need to confirm both hold. Tests should pin three things: a missing parameter still returns the base action, a non-protocol runtime exception propagates, and a matching `tableId` still yields SlotPlayAction.